The auto-scroll condition in ScrollPostTask reaches the chat view's autoScroll setting through a redundant cast to ChatView. The cast adds noise, hides the field's real type, and makes the scroll logic harder to read and maintain. The condition should read the field directly, with behaviour unchanged.

Right now the run method wraps this.scrollTask.chatView in a cast to ChatView just to read autoScroll. The very next line calls scrollTo on the same chatView without any cast, and the static ChatView.getMsgList is handed it directly. So the reference is probably already typed as ChatView, which makes the cast pure noise. The related files that change alongside this one probably tighten or confirm that field's type, so I still need to check how scrollTask declares chatView.

The fix is to drop the cast and read this.scrollTask.chatView.autoScroll directly. I'm not pulling out a local variable or reworking the condition. The short-circuit order stays the same: the low-end device check comes first, then autoScroll, then the assignment of the last item with its null check, so a low-end device or autoScroll being off still means no scroll. The size() - 1 lookup on an empty list is untouched. A test should confirm that scrollTo is called only on a non-low-end device with autoScroll on and a last item present.